The dual-column feed holder binding fills its static view-id map with constants looked up under R.ViewIds. The standard generated resource class keeps view ids under R.id, so these references do not line up with what the rest of the project expects. Several other binding classes share the same problem. I want this binding to look up its views through the normal id namespace, with every view keeping its current slot number, so the class compiles against the usual resource layout and binds the same views as it does now.

The static block in HolderDualColumFeedBindingImpl puts 29 entries into sViewsWithIds, keyed R.ViewIds.layout_header through R.ViewIds.tv_like_count and mapped to slots 1 through 29. Every key comes from an R.ViewIds namespace. It is unclear why that name is used. Android's generated resource class puts view ids under the nested class R.id, and the sibling bindings changing alongside this one (HolderDualColumFeedV2BindingImpl, HolderFeedMediaLayoutV2BindingImpl, ItemComicSearchGuessBindingImpl, ItemTheaterLastWatchedCardBindingImpl) are all moving the same way. So the cause is only the namespace used for the keys. The mapping itself is not at fault.

The fix is to swap R.ViewIds for R.id on each key and leave everything else in the block as it is. The slot numbers matter. The constructor probably casts bindings-array entries by index, and one of the sibling classes says outright that slot numbers must agree with those casts. Renumbering or reordering would quietly bind a view to the wrong field, so each name keeps its exact position: layout_header stays 1, tv_title stays 21, tv_like_count stays 29. I also leave mDirtyFlags and the constructor signature untouched.

I could add an alias class named ViewIds that forwards to R.id. That would leave the binding code alone, but it keeps a parallel namespace that every generated binding would depend on, and it differs from what the other bindings are doing. A direct rename keeps these classes consistent with how data binding normally refers to ids.

There are a few edge cases. Each id named here has to exist in R.id. Names like bgContent, tvContent, newRecommendReasonView, ivMediaStateLoading and svgaLiving use camel case, so they probably come from layouts written with that style. They still need to resolve as R.id fields, and that is worth checking against the layout XML. Some of these names are generic, such as tv_title, iv_cover, avatar and nick, and they appear in other layouts as well. That is fine because R.id holds one shared integer per name across the module. If this module's R is a library R, the identifier values are not constant, but SparseIntArray.put in a static initializer does not need compile-time constants, so that causes no trouble.

Beyond this file, any other code that still refers to R.ViewIds needs the same treatment, whether a binding or hand-written code. If R.ViewIds ends up unused, whatever defines it could go later. That needs a project-wide search first. I should also confirm that the constructor's mapBindings call still passes a count that covers slots 0 through 29, though that count is not changing here.

A useful test inflates the holder_dual_colum_feed layout through this binding and checks a handful of fields, for example layoutHeader, ivCover, tvTitle and tvLikeCount. Each one should be non-null, have the expected view type, and carry the matching R.id value from getId(). That catches any slot misalignment, not just compile errors. A plain build of the module confirms that every R.id reference resolves.